When fields are appended to a project domain that has no fields yet, the first field gets position 2 instead of 1. Position numbering should start at 1 for an empty domain, so field order stays consistent with domains that already have fields.

In ProjectDomainService, appended fields take positions after the highest existing one, which comes from the max of ProjectField::getPosition. When the domain has no fields, the stream is empty and orElse(1) supplies 1. Appended positions build on that maximum, so the first new field lands at 2. The comment above even states this ("the default of 1 makes the first appended field 2"), but it is an off-by-one. Positions elsewhere probably count from 1, so an empty domain leaves a gap at 1.

The fix is to make the empty-case default 0. The non-empty path is untouched: with positions 1 through 5, the next field is still 6. I also update the comment so it says an empty domain starts at 1. A test should cover two cases: appending to an empty domain gives positions 1, 2, and so on; appending to a domain with positions 1 through 5 continues at 6. It should also check that fields whose names already exist are not appended.